Comments in the Hilt fragment base classes refer to lifecycle methods by short, unclear names such as i1 and j1. Those names exist nowhere in the source, so readers can't tell which method is meant. The comments should name the actual onAttach overloads so the injection-ordering notes make sense.

In Hilt_MarginAssetsFragment, inject() sets the injected flag before calling into the generated injector, so it only runs once. onAttach(Activity) checks that the stored wrapped context belongs to the same activity, then calls initializeContext() before inject(). The logic is fine. The trouble is the comments: they say "Both i1 and j1 call inject()" and "j1 uses the same order". No methods carry those names, so the comments point at nothing a reader can find.

From the surrounding code, the two callers are the two onAttach overloads, one taking an Activity and one taking a Context. I'll rewrite the comments in those terms and leave the behaviour untouched. The same stale shorthand turns up in the sibling Hilt bases and in a few fragments that mention Y0, q1 and r1. Those need matching edits that map each name to onCreateView or onDestroy. Nothing runtime changes, so no test is needed beyond a normal build.